Several comments describe null checks with names like d.g.b.k.b, Intrinsics.b and d.g.b.k.a. The code they sit beside actually calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers cannot match these comments to the code. The comments should name the methods the code really calls.

The OfflineVideoItem constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on localPath and other parameters. Its doc comment says that thumbnailUrl, expiryTime and rsaEncryptedKey are not passed to d.g.b.k.b. That name appears nowhere in the constructor body, so someone checking the comment against the code has to guess what it means. Comments in OfflineVideo, StoryReaction, FilterOption, Syllabus and other classes have the same problem, using d.g.b.k.b, Intrinsics.b or d.g.b.k.a. I will change all of them together so the codebase uses one consistent name.

Here I only replace the name with Intrinsics.checkParameterIsNotNull. The rest of the comment stays as it is: the three parameters that are not checked, and the note that a() accepts a null expiryTime. I could rewrite the call sites to match the comments, but the calls are correct and the comments are what is wrong. Where a comment says d.g.b.k.a, it becomes Intrinsics.areEqual. Behaviour does not change, so there is nothing new to test. I should still search the project for any remaining old names.